A tracking URL that isn't a valid URI, for example one containing a space, currently throws out of the request thread and kills it. It should fail like any other unreachable request: log an error, return no result, and let the thread end normally.

Today RequestManager's get builds an HttpGet directly from the URL string. When the string isn't a legal URI, construction throws IllegalArgumentException. Nothing catches it, so it escapes the thread that makeTrackEventRequest runs on and reaches the uncaught-exception handler. Other failures already come back as a null result, so a bad URL should too. I'll wrap the construction and the execute call, log the tag and URL with the exception, and return null. I'm catching only IllegalArgumentException rather than every runtime exception, so that real bugs still show up. Callers probably already treat null as "no answer", but that needs a check.

The test should use a URL with a space and name the thread after its tag so it can wait for that thread to finish. During that wait, a default uncaught-exception handler collects anything that escapes. The test then restores the handler and asserts nothing was collected, before going on with the existing cookie checks.